Several adapter comments still describe data-binding variables by hard-coded numeric ids such as 31 or 28, but the code passes symbolic BR constants. These numbers can mislead readers and go stale as the generated ids shift. The comments should refer to the variables by name.

In the staff adapter, onBindViewHolder calls setVariable with BR.staff for staff rows and BR.section for section rows. Yet the comments above these calls say "31 is a generated binding variable id" and "28 is the section binding variable id". The code never relies on those numbers. Generated ids can change whenever layouts or variables are added, so a comment citing a literal is at best noise and at worst wrong. The point the comments actually need to make is that each call must use the same variable as StaffViewHolder.bindItem or SectionViewHolder.bindItem.

I'll reword both comments to name the variable and keep the pairing with bindItem. The same stale pattern sits in other adapters (subscriptions, school selection, photo albums, submitted homework), so I'm fixing those alongside this one. Behaviour does not change, so no test is needed. A build confirming the BR references still compile is enough.